The image pager's tap handling does not line up with the photo view library's listener interfaces: the inner and outer tap callbacks are declared under an unclear name `a`. Taps on and around a photo should reach the adapter's item click listener, and the adapter should build cleanly against the library.

Right now the adapter attaches an anonymous OnOutsidePhotoTapListener and an anonymous OnPhotoTapListener to each photoView. Both mark a method named `a` with @Override. Those names do not match the library's callbacks, which are onOutsidePhotoTap(ImageView) and onPhotoTap(ImageView, float, float). So the overrides either fail to compile or never run, and clickListener.onItemClick is probably never called from a tap. The fix is to rename both methods to the interface names. I leave the bodies alone. Each body keeps its null check on clickListener. The outside tap still reports itemView and the inner tap still reports imageView, both with the same position.

I only rename and do not rework the listeners, because the behaviour inside them is already what we want. Other classes in the project probably implement these same interfaces with `a`-style names, so I still need to search for them and fix them the same way. A test should tap inside and outside the photo and check that onItemClick fires once with the right view and position. It should also check that nothing breaks when no clickListener is set.